The subtitle font-size handling in the video details player fragment calls setTextSize with a bare 0 as the unit argument. It only works because a comment explains that 0 means pixels. A reader has to trust that comment, and the meaning of the number is easy to misread as "no unit" or as a size. I want these calls to state their unit in a way that explains itself, for all four font-size choices and both subtitle lines. The rendered sizes must not change. Subtitles should still use the dimension pixel values without being scaled twice.

Today the switch over the selected font size has cases 16, 18, 14 and 22. Each case sets the word size on mRecyclerFullAdapter and mRecyclerAdapter. It then sets the text size of videoItemSubsectionEn and videoItemSubsectionCn through setTextSize(0, …). The size value is getResources().getDimensionPixelSize of an sp dimen, and it picks a larger dimen when mIsFullScreens is true. The literal 0 is the unit argument. Only the comment in the 16 case explains that 0 is TypedValue.COMPLEX_UNIT_PX and that the pixel value is used as-is.

Nothing is broken at runtime. The issue is readability and fragility. A bare 0 tells nothing at the call site. The comment sits in only one of the four cases, so anyone reading case 18, 14 or 22 gets no help. Someone tidying this could swap 0 for a "sensible" unit like COMPLEX_UNIT_SP. The value is already converted to pixels, so it would then be scaled a second time. The Android constant exists to name this unit, and using it makes the intent clear on every line.

I could pass the raw sp numbers with COMPLEX_UNIT_SP, or call the one-argument setTextSize. That would change behaviour, because the one-argument form treats the value as sp. It would also drop the dimen resources, which may hold per-screen overrides. I could instead add a local constant or helper. But the framework constant already is that name, and adding my own would only be another layer. So I keep the pixel sizes from getDimensionPixelSize exactly as they are and only swap the literal for TypedValue.COMPLEX_UNIT_PX.

That needs an import of android.util.TypedValue next to the other android imports. I will check that nothing else in the file already imports a different TypedValue. The comment in case 16 no longer needs to say what unit 0 stands for. I will trim it to the part that still matters: the pixel size is applied as-is and not scaled again. The adapter setWordSize calls and the mIsFullScreens choice of dimens stay untouched. There may be other setTextSize(0, …) calls elsewhere in the file or the adapters. I am scoping this to the subtitle switch, but a quick search is worth doing for consistency.

On edge cases, the constant's value is 0, so the behaviour is the same in every branch. That covers full screen and not, and English and Chinese lines. The mapping of cases to dimens stays as it is. Case 14 uses sp_24/sp_14 and sp_20/sp_12. Case 22 uses sp_30/sp_22 and sp_26/sp_18. I must not shuffle them while editing the eight call sites. Any font-size value outside those four cases falls through without change, as before.

A test, if this fragment can be driven under Robolectric or an instrumented setup, should pin down the result for each case and each mIsFullScreens state. The getTextSize of both subtitle views should equal getDimensionPixelSize of the expected dimen. That proves no double scaling, and it would catch a future switch to an sp unit. It would also catch a mixed-up dimen in any branch.